The main radio list screen no longer builds against the current playlist, audio service, cache, ad, utility and action bar sharing classes. It still calls those classes by older method and class names. The share menu also calls its share provider through unclear single-letter methods. Helper classes around the screen need a few small entry points into its track info state that it does not yet offer. The screen should compile again and behave as it does now: initial autoplay, playlist sync with the service, share text, context menu actions, track info loading and theming should all be unchanged.

The activity drives everything through collaborators. On playlists it calls `hasSameSource`, `isSame`, `getIndex`/`setIndex`, `setMode`/`getMode`, `isCurrent`, `getItemKey`, `getPlayerState`, `resetAll` and `hasResources`. On the audio service it calls `reset`, `setAutoplay`, `getPlaybackState`, `isActive`, `hasCurrentTrack`, `getTrackTitle` and `getPrevAction`. On items it uses `getTrackType`. It also uses the builder calls `setId`/`setPolicy`/`setSources`, `ActivityUtils` helpers such as `getAppTitle` and `applyActionBarStyle`, `AdManager.onBack` and `attachBanner`, and `ColorParser`. The sibling receivers and the cache sync task are moving to the current names (`isSameAs`, `setPlaylistMode`, `refresh`, `getState`, `getNowPlayingText`, `getUri`). This file has to follow them or the build breaks.

Most of the work is a one-to-one rename at each call site. I will change the names and leave the logic around them as it is.

The track info tasks and the error runnable change names too: they become `MetadataTask`, `StreamLoadTask` and `TrackInfoFallbackRunnable`. The try/catch flow that clears `trackInfoTask` and `pendingTrackItem` on failure stays intact.

For the share menu I will cast explicitly to the ActionBarSherlock `ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent`. Those state what the two single-letter calls do. For the title color I will use `android.graphics.Color.parseColor`, which throws `IllegalArgumentException` on bad input, so the existing catch still fits.

Two renames collapse distinct names into one, and I need to check them. `audioService.hasTrack()` now replaces both `hasCurrentTrack()` and `isActive()`. The `isActive()` use is the initial-load check: play track 0 if the service is idle, or if it is busy with another playlist. If `hasTrack()` is narrower or wider than "active", the first-launch autoplay changes. I'll confirm its meaning in the service before relying on it. Likewise, `isSameAs` replaces `hasSameSource` (source identity) and `isEqualTo` replaces `isSame`. Keeping those two apart matters in `syncServicePlaylist`. That method returns early only when the service playlist differs from the current one and also comes from a different source. It carries the index across only when `isValidIndex` accepts it.

Helper classes outside this file probably need to reach a few pieces of the screen's track info state. So I will add small package-private methods:
- one returning `playerType` (its name, `getSavedPosition`, is unclear for what it returns);
- one nulling `trackInfoTask`;
- one nulling `pendingTrackItem`;
- one resetting `trackInfoScrollY` to 0, so a fresh dialog starts at the top.

These only touch fields and carry no logic. Other unshown code, such as the callback and runnable classes, still needs a look to confirm the calls line up.

Some odd parts stay as they are, such as the discarded `isLiveStream()` call and `getPlaylistMode` starting from a non-null `SEQUENTIAL`. This work is about matching names, not changing behavior.

Tests should pin down these behaviors:
- Initial load plays index 0 when the service is idle or holds another playlist, and only once.
- `syncServicePlaylist` copies the playing index into a same-source playlist, falls back to item lookup when the old index is stale, and leaves the new playlist's own index when lookup fails.
- Share text uses the now-playing text unless it is empty or equals `no_track`, and otherwise falls back to the station name string.
- Pause and stop only act on the current row of the playing playlist.
- Rewind resets the cached position by the item URI.
- Saved preferences still write `playerState` and `currentTrack`.